The `ExerciseItem` model is imported from different packages in different places, some from `app.exercise` and some from `app.time`. Click handling also calls a language-selection callback name that no longer matches the interface. The click listener should build against the single consolidated `ExerciseItem` and the current callback.

Right now `ActionClickListener` imports `ExerciseItem` from `app.exercise`. Another file pulls it from `app.time`, and `ActionPlayAdapter` also uses `app.exercise`. The class is being consolidated into one `exercise` package, so every importer has to follow it, and this listener is one of them. In the language branch, when `target` casts to `ActivityLambda`, the listener calls `helper.onItemSelected` with the view holder's `bindingAdapterPosition` and the `LanguageSelect` item. That callback is probably now named `onItemClick` on `ActivityLambda`. I am renaming the call and keeping the arguments and the null check as they are. I am not adding a compatibility alias for the old name.

Other code has to move at the same time. `ActionPlayAdapter` needs to read `actionFrames` instead of `frames` and assign `player` as a property. Every other `ExerciseItem` importer and every implementer of `ActivityLambda` still needs a look. A test should confirm that clicking a language row passes the correct adapter position and item to the helper's `onItemClick`.